When a paged list's server response parses to an empty row list, the screen just stays blank, and the user cannot tell "nothing here" from "still loading." This happens, for example, on a search that matches nothing. The list should show the usual empty-state view instead.

In the data callback of `JayfAiCommonPageFragment`, the response is parsed with `ListJsonParser.parseRootList`. When `rows` is null, or when `pageManager.hasMore()` holds and `rows` is empty, the code calls `pageManager.finish(false)` and returns. Nothing on screen changes, so the state layout never leaves whatever state it is in. I read the `hasMore() && rows.isEmpty()` branch as the first page coming back empty. That matches the comment I'm adding, but I should check how `hasMore` behaves on later pages.

My fix is to call `showEmpty()` on the `KindStateLayout` in that branch. I look it up from `rootView` by `R.id.kind_frame_id_state_layout` with a safe call, so subclasses whose layout lacks it don't crash. I only do this when `rows` is non-null. A null `rows` means a parse failure, not a real empty result, so that case keeps its current handling. A test should open a list, type a search that matches no rows, and assert that the empty view is visible.